The callbacks behind the word list detail screen do not build against the real dependencies. They import a Unit type, a colour helper and the CategoryInfo and WordPack models from packages that are not the ones the app uses. They also read dialog message settings and category info through fields that do not match those types. The screen should use Kotlin's Unit, AndroidX colour lookup and the app's data entities, as other callbacks are being moved to do. Its behaviour must stay the same: message colouring, FAB text, icon and colour.

Right now this callback class imports `core.Unit`, `compat.ContextColors` and `model.CategoryInfo`/`model.WordPack`. It reads the dialog message view through a bare field `settings.b` and picks the FAB style from `selectedList.type == 2`. None of these match the APIs the rest of the code is moving to. The message-colouring branch returns `Unit.INSTANCE` to the dialog library, so that has to be Kotlin's `Unit`. Colour lookup should go through `ContextCompat.getColor`. The entities live under `com.melnetec.poetrymagnets.data.entity`. The sibling callbacks for the import dialog and `DialogActionCallback` are getting the same treatment, including `getMessageTextView()` on `DialogMessageSettings`, so I am following that pattern rather than keeping a local wrapper.

The one field change that needs care is the list kind check. The entity `CategoryInfo` probably exposes this value as `status`, not `type`, so the condition becomes `selectedList.status == 2`. I keep the null guard and the constant 2 exactly as they are, so a missing list or any other value still falls into the default branch. That branch still sets icon 2131230908, colour 2131099716 and gravity 1 on the activity's extended FAB, plus text 2131951654. The resource ids and the three-space label padding stay untouched. Only the lookup helper changes. I should check that `status` in the entity means the same thing the old `type` did.

A test should pin down a few things. With a selected list whose status is 2, the FAB gets the padded 2131951719 text, icon 2131230912, colour 2131099708 and gravity 3. With a null list or another status it gets the default set. The dialog message text is coloured with 2131099707 through `getMessageTextView()`.